On the project memory list screen, a failure to fetch a file is silently ignored and the user sees nothing. Tapping save in the bottom sheet shows a loading dialog that stays stuck if permission is denied. The gesture that opens the sheet should also be treated as handled.

Right now the catch block around the file fetch near the top of the screen's logic is empty, so any exception just vanishes. I'll show a toast there ("文件获取失败") with AeduToastUtil, which is enough feedback without changing the control flow. In the save handler, LoadingProgressDialog.showLoadingProgressDialog is called before Permission.request. If the user refuses, onGranted never runs and nothing I can see dismisses the dialog. Moving the show call to the start of onGranted, just before the AsyncTask, ties the spinner to the work that actually follows. That seems better than adding a dismiss in a denial callback, which SimpleCallback may not even surface.

The branch that builds the bottom sheet ends without returning, so the listener probably reaches a later return of false. That means the event is not consumed and may also fire another handler, such as a normal click. I'll return true right after wiring the sheet's listeners. A test should check three things: denying permission leaves no dialog, a failing fetch shows the toast, and opening the sheet does not also trigger the default item action.